When the home activity is destroyed, its two timers keep running and the background music player is never released. That leaks resources and can fire callbacks on a dead activity. Destroying the activity should stop the timers and free the music player.

Right now onDestroy unregisters the local broadcast receiver, calls super.onDestroy and then finish. The timers timerS and timerS2 are not cancelled there, so their scheduled tasks probably keep running after the activity is gone and may touch views or state that no longer exist. The MediaPlayer in bgrHomeMusic is built once and reused. The comment says onPause stops it without releasing it, so that onResume can restart the same instance. Because of that design, nothing ever frees the player's native resources.

I am keeping the reuse across pause and resume, and I will cancel both timers and release the player in onDestroy. Releasing in onPause would break the restart on resume. The player can be null when music is disabled or creation failed, so I guard it. I assume the timers are always set by the time onDestroy runs, but I still need to check where they are created. I will also update the comment to say onDestroy now releases the player. A test should destroy the activity and confirm that no timer task fires afterwards and that the player has been released.